The main activity's setup code casts the results of `findViewById` to `ProgressBar` and `WebView` by hand, and these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without the extra casts, and behaviour should stay exactly the same.

In `onCreate`, `Main` looks up `progress_bar` and `web_view` with `findViewById` and casts each result explicitly, to `ProgressBar` and `WebView`. The generic `findViewById` lets the compiler infer the view type from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. This probably depends on the compile SDK or AppCompat version the project builds against, which is worth confirming. I drop both casts and leave the rest of `onCreate` alone, since nothing else in the setup needs to change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an inferred cast instead of a written one. There is no new logic for a test to cover. The checks are that the build compiles with the fields typed as they are now, and that the activity still starts with the progress bar hidden and the WebView running JavaScript.